Several builder methods in the account menu code carry an odd `$ar$ds` suffix: the card-list builder's custom-action and incognito toggles and the common-action builder's privacy-advisor toggle. These names are awkward to read and call. They should have plain, conventional names everywhere they are declared and used.

In `HasSelectedAccountContentViewProvider`, the cards builder is set up by calling `setShowCustomActions$ar$ds()` and `setShowIncognitoAction$ar$ds()`. Each of these only sets a boolean flag to true on `CardsLiveDataBuilder`. The `$ar$ds` suffix is unclear and says nothing about what the method does. The same toggles are called from the choose-an-account and signed-out providers. `CommonActionCardsBuilder.hidePrivacyAdvisor$ar$ds()` has the same suffix and is called from those two providers and from its unit test.

I will rename the methods to `setShowCustomActions`, `setShowIncognitoAction` and `hidePrivacyAdvisor`, then update every caller so the build still passes. I am not adding wrapper methods under the old names, because that would keep the confusing names alive. Behaviour stays the same: the methods still only flip their flags. This file still builds the common action cards without hiding the privacy advisor. The existing `CommonActionCardsBuilderTest` only needs its call updated. After that it should still confirm that the privacy advisor card is left out of `build()` once the flag is set. Before finishing, I still need to search the project for any other references to the old names.